Settings that LoggingTest and similar builder-started tests pass to the connector application can be overridden by the program's own application.yml. The test then runs against a configuration it did not ask for. Test-supplied settings such as the port, binding destinations and logging levels should always take effect.

Today LoggingTest's static start passes its settings through SpringApplicationBuilder.properties(...). That registers them as default properties, which Spring ranks below everything else, including the program's application.yml and the solaceCloud profile. Any key the yml also defines, such as the server port, binding destinations or possibly logging levels, silently beats the test's value. The assertions about logging.verbose at DEBUG and logging.quiet at ERROR then depend on what the yml happens to say.

I'll pass the same settings to run(...) as "--key=value" command-line arguments. Those rank above application.yml, and they stay scoped to this one context, unlike system properties, which would leak into other tests. The profile stays on profiles("solaceCloud"). Other tests that build the application the same way, such as MessageSplitterTest and LeaderElectionTest's run helper, need the same conversion. The levelsBefore restore in the after-all step stays as it is. The test should pin that the two logger levels really end up at DEBUG and ERROR.